The file-list activity is full of raw literals and meaningless names that hide intent. It has a bare API level 21 check, `setResult(-1)` and `setResult(0)`, and TextWatcher parameters named `i`, `i1`, `i2`. There is also a pointless local alias for `speechListener`. The goal is a readability cleanup with no behaviour change, matching the same cleanup under way in the PDF viewer, permission and favorites screens. Future readers should see the meaning without having to look up numbers.

In this activity, the status-bar colouring is gated on `Build.VERSION.SDK_INT >= 21`. The finishing path calls `setResult(-1)` or `setResult(0)` depending on `shouldSetResult`. The search field's TextWatcher uses the parameter names `i`, `i1`, `i2`. In the resume-style block, `speechListener` is copied into a local `listener` before being assigned to `helperInstance.speechListener`. All of this works, but a reader has to know that 21 is Lollipop and that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. The parameter names also say nothing about start, count, before and after. I'll switch to `Build.VERSION_CODES.LOLLIPOP`, `RESULT_OK` and `RESULT_CANCELED`, and rename the parameters to match the framework signatures. For `beforeTextChanged` that is (start, count, after) and for `onTextChanged` it is (start, before, count). Getting that order right matters, because the two callbacks differ.

The alias removal needs one check. `oldActivity`, and possibly `initialize()`, run between the old capture and the assignment. If `initialize()` or the activity swap could touch `speechListener`, reading it later would change which listener is handed over. That is probably not the case here, but it's worth a look before dropping the local. Everything else is a compile-time equivalence: the constants have the same values, and Kotlin overrides match by position, not by name. A quick manual check should confirm that picking or cancelling still returns the same result code to the caller. Status-bar colours should stay unchanged on Lollipop and above, and speech input should keep working after returning to the screen.